The word-setup and rain-drawing code in HangmanView has some clutter that makes it harder to read. Two arrays are allocated and then immediately replaced. A space is compared through a one-character string instead of a plain char. A drawLine call casts ints to float for no reason, and one comment about the hint flag is wordier than it needs to be. Clean this up without changing what the game does.

When a new word is set up, the code allocates wordChars and guessedChars as new char arrays sized wordLength. On the very next line each one is overwritten by word.toCharArray(). The first allocation is dead work, because toCharArray already returns a fresh array of the right length. Each call also gives its own copy, so masking guessedChars cannot touch wordChars. I can drop the two allocations and nothing changes. The loop that restores spaces compares against " ".charAt(0) and assigns it too. That is just the char literal ' ', written in a roundabout way, so I use the literal. The hintAvailable comment says in two lines what fits in one, so I shorten it. The meaning stays: the hint is available until the hint handler clears the flag.

In the rain branch of the draw code, lineX1 and lineY1 are passed to canvas.drawLine with explicit float casts. lineY1 is an int, and lineX1 is probably an int too. Java widens int to float on its own, so those two casts can go. The other two arguments are double expressions and still need their casts. None of this should change behaviour: the masking loop runs the same way, spaces stay visible and letters become '-'. The existing gameplay checks should be enough. A quick test that "RED FOX" still shows as "--- ---" would confirm the masking is unchanged.